The logger type used throughout the media playback code has an opaque name, Logger7, and its factory is called `x`. Readers cannot tell what it is or how to create one. It should have a descriptive name so call sites are readable and new code uses it consistently.

This renderer keeps a static logger, built with the tag "rcp", in a field typed Logger7. Its HDR support check also pulls a logger out of LogHolder2.LOG into a local of the same type. The name says nothing about what the type does. Across the codebase the type is the thing handed to MediaEngineLogger together with a LogLevel. Elsewhere it is obtained per class, for example through Logger7.x(Playout.class). A rename to ClassLogger, with the factory becoming forClass, describes both uses. I'm renaming rather than adding an alias, because two names for one type would keep the confusion alive.

In this file only the three references to the type change. The "rcp" tag and the HDR level logic stay as they are. Every other reference has to move in the same step: the fields in HandlerThreads, TagUtils, EffectPipeline, EffectTaskRunner, ExoPlayerFrameProducer, GraphHost, FrameFetcher and Playout, and the locals that read them. Otherwise the build breaks. No behaviour changes, so compiling cleanly plus the existing logging tests should be enough to check it.